In the video feed, tapping an author's avatar opens a profile page that doesn't belong to that author, because it isn't tied to the video's uploader. After a refresh that reloads the first page, the feed also keeps stale playback-position state from the previous list. Avatar taps should open the correct author's page, and a reload should start cleanly.

In the click handler, the img_author_head case calls JumpUtils.jumpToPager with a freshly constructed UserEntity, so the target page receives an empty user regardless of which item was tapped. The play entity for the clicked item is already available there and exposes getUser(), so I pass that instead. I should check whether getUser() can return null for some items and how jumpToPager handles a null user. That is probably worth a guard if the API allows it.

Separately, when page 1 loads, mItems is cleared and repopulated, but mCurrentPosition keeps pointing at an index from the old list. I reset it to -1 at the same point where the list is cleared, so nothing treats the first new item as already current. A test should confirm two things: tapping an avatar passes that item's own user, and after a refresh mCurrentPosition is -1 before any new item becomes active.